The benefits map screen and the application state class carry misspelled and placeholder names, such as getDistanciaMapaBenegicios and the get/setSubcategoirasRes pair, a lone itemizedOverlay2 and point1, and listener parameters named argo and arg0. Similar slips exist in the list screen and the map balloon. The names make the code harder to read and search, and they leak into tests. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour. Saving and restoring the map's distance and subcategories on rotation must keep working exactly as it does now.

The map activity keeps its filter state in the application object. In onSaveInstanceState it hands over the subcategories, the current position, the chosen distance, the filtered benefits and the subcategory results. When savedInstanceState is non-null, it reads them back before initViews. Two of those accessor pairs are misspelled: distance is stored through setDistanciaMapaBenegicios and getDistanciaMapaBenegicios, and the subcategory results through setSubcategoirasRes and getSubcategoirasRes. The backing fields in ApplicationClass have the same typos. Anyone searching for "Beneficios" or "Subcategorias" misses these, and the wrong spelling is easy to reproduce by accident.

Inside the activity, the overlay field is called itemizedOverlay2 even though there is no first one. The location code builds point1 with no point2. The distance spinner's anonymous listener names its first parameter argo, probably a slip for arg0, and onNothingSelected uses arg0. None of these carry meaning. I want itemizedOverlay, point, and parent, which matches the activity's own onItemSelected(AdapterView<?> parent, …) signature.

This is a pure rename. I considered keeping the old accessors as deprecated delegates to the new ones, but ApplicationClass is internal to the app and has no outside consumers. Keeping both names would just leave the typo around for someone to call again. I rename the field, getter and setter together in one step so the save path and restore path stay paired. If the setter were renamed and the getter left behind, restore would still compile but the names would drift. Changing both ends at once avoids that.

The edge cases are about meaning, not code. The comment in onItemSelected says the overlay field is the last one created, the user's location marker, and that hideOtherBalloons runs before limpiarMapa while the overlays still exist. That comment names the field, so it has to follow the rename while keeping its explanation intact. The field is reassigned both when the user's pin is drawn and once per benefit. Renaming it doesn't change which instance it points to when hideOtherBalloons runs. Whether it really is the location marker at that moment is unchanged by this work, and I'm leaving it as is. The spinner listener's body doesn't use argo, so renaming it is safe. I'll double-check that no local variable named parent or point already exists in those scopes.

Other places need the same care. ApplicationClass gets its fields and accessors renamed, and setBenefCatSel's parameter should be benefCatSel rather than benefSub. ListaBeneficiosActivity has SLEEP_ASYCTASCK, a comment mentioning llenaInferfaz, arg0 through arg3 in its listener, and calls to ordebarBeneficiosPorDistancia and ordebarBeneficiosPorDescuento. Those calls mean the helper AuxiliarListaBeneficios needs its methods renamed as well, and I still need to check it for any other callers. MapaBalloon's balloonBottomOffse parameter, its Javadoc, and the inflaterl local also get cleaned up. I'll search the whole project for the old spellings so nothing is left uncompiled.

For tests, MapaBeneficiosActivityTest checks after rotation that the subcategory name is still "Cafeterías", that the gallery still has 3 items, that the pins are "Tu ubicación" and "Café Plaza", that the application's distance is 2000, and that the spinner shows "2000 mt". That rotation test is the real guard, because it runs the save and restore path through the renamed accessors. It must switch to getDistanciaMapaBeneficios and pass unchanged otherwise. A clean compile across the project confirms no stale references remain.